Many files each define their own private copy of the same helper, which runs a composable body with a composer handed in by a compiled-form caller. Some copies even go by other names. This duplication should become one shared definition, so the unchecked cast lives in one place and every caller behaves the same.

This file has a private `composeWith(composer, content)`. It casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with the composer and a changed value of 0. The period type selector and the exchange rate field route through it. Other files carry identical private copies, as top-level functions or inside objects such as `ResultUtils` and `CurrenciesScreen`. A few use other names, like `composeIconWith` and `composeLinkIconWith`, but the bodies are the same. Keeping one shared `composeWith` in `app.components` means the cast and its suppression are written once.

In this file the change is only dropping the local copy and importing the shared one. Call sites keep the name `composeWith`, so they stay as they are. Where a copy had another name, the call sites need renaming too. Now-unused `Composer` imports could probably be removed, though some files may still need them. A test should check that a wrapper using the shared helper still renders its content with the given composer.